The recommend view model declares and drives its LiveData through an opaque type named `ab` from the lifecycle package, with calls to `a(...)` and `b(...)`. Nobody reading it can tell which call posts from a background thread and which sets on the main thread. The code should use the standard lifecycle API names, with the same threading behaviour, so it reads and maintains like ordinary Android code.

Right now `recommendGoodsLiveData` and `recommendResponseLiveData` are created as `ab<...>()`. The course-list path calls `a(response?.data)` only when `recommendCourseListResponse?.d()` is true, and otherwise leaves the old value in place. The goods path calls `b(recommendGoods?.goods)` inside `withContext(Dispatchers.Main)`. That matches the standard split, where `a` is the async post and `b` is the main-thread set. The same mapping holds in the sibling classes I'm converting, such as NewStudyViewModel, BuzzerResponder and RoomInfoViewModel, where `a` with an owner is `observe`. So I'll switch to `MutableLiveData`, `postValue` and `setValue`, keeping each call's threading exactly as it is.

I'm not touching the odd `d()`/`e()` accessors on the response wrapper. They aren't LiveData and belong to another type. Renaming them would widen the scope without knowing their contract. Nullable values are still posted the same way: a null goods value is still set on an ok response. Callers that observe these fields probably need no change, because the property names stay the same. A test should check that the response value is updated only on success, and that goods is set on the main thread even when null.